Several keyboard tests each carry their own copy of the code that finds a key by its code and presses it with synthetic touch events, for both a tap and a long hold. The copies have already drifted apart. For example, some skip zero-width keys and some do not, and they wait out the long press in different ways. The tests should share one way of finding, tapping and holding a key, so that they stay consistent.

TutorSettingsTest has its own hold and key helpers. Its hold sends ACTION_DOWN at the key centre, calls wait(1000), sends ACTION_UP and idles the main looper. Its key returns the first key whose codes[0] matches and does not check width. TutorTypingTest repeats the same logic with a width > 0 check and idles the looper for one second instead. TutorTest already has a static tap and a labelOf that takes a B162Ktv. I plan to move everything into TutorTest as static helpers. A key(view, code) finds the first matching key with width > 0, and a private press(view, code, ms) holds for ms of looper time. tap uses 0 ms and hold uses 1000 ms. labelOf becomes key(...).label on any KeyboardView.

Two behaviours change. First, TutorSettingsTest's key now skips zero-width keys. Second, labelOf now throws where it used to return null, and it skips zero-width keys too. Its callers still need a look to confirm neither change matters to them. After the move, TutorSettingsTest no longer uses SystemClock or MotionEvent, so those imports go. Its local helpers stay as thin delegates so that call sites don't change. The existing tap, hold and label assertions should keep passing, and that is what checks the refactor.